When sending a topology status to the server, an error message the servlet returns is never logged. If no reply object comes back, the status-logging code dereferences null and fails. The client should log servlet errors and handle a missing reply cleanly.

In sendAndReciveObject, servletClient.runServlet receives an errorMessage buffer alongside the object. Afterwards only the received object is logged, and only when debugLevel is above zero. Whatever the servlet wrote into errorMessage is dropped. When that happens the returned obj is probably null. createAndSendTopologyStatus casts that result to TopologyChangeDTO and immediately calls isStatus() and getErrMsg() on it inside the debug log. So a failed call shows up as a NullPointerException instead of the real server error.

I'll log errorMessage whenever its length is non-zero, and I'll use debugLogAlways so it is not hidden behind debugLevel. In createAndSendTopologyStatus I'll check for a null DTO, log that no status was received, and return early. The comment already says the caller's DTO is not updated, so returning without touching it is consistent. A test should stub runServlet to return null with an error message set and check that both messages are logged and no exception is thrown.